The app detail screen's model observer still uses the old names for the download and upgrade adapters, the statistics reporter, several detail layout views, the download-count formatter and the version-notes field. Those pieces are being moved under the `app` packages and given clearer names. The observer should use the new names so it builds against the reorganised modules and reads the same way as the rest of the detail screen. Nothing visible should change: the detail page, the QR page and the view-event report must behave exactly as they do today.

When a `DetailModel` arrives, the observer shows the scroll container and loads the icon. It sets the title, with a tag for instant apps. It formats the download count with `DetailActivity.sizeFormat`, which uses a "0.#" pattern, and it shows or hides the version notes from `verExplain`. It then fills the description, developer, version and time fields and either hides the screenshot `viewPager` or sets it up. If the activity is resumed, it reports a view event through `StatisticsReporter` with `from.code`. The imports still point at `download.DownloadAdapter`, `upgrade.UpgradeAdapter` and `report.StatisticsReporter`. Those are the names that are changing.

The binding and the model are getting the new names as aliases, not replacements. `contentLayout`, `nameText`, `descText`, `screenshotPager` and `toolbar` are assigned from the existing `scrollView`, `titleTag`, `describeView`, `viewPager` and `titleBar`. `extraDesc` is set from `verExplain` in the constructor, and `DOWNLOAD_COUNT_FORMAT` is the same `DecimalFormat` instance as `sizeFormat`. That lets me move this file to the new names without touching layouts or the model's data flow. I prefer this to a wholesale rename of the binding fields, because the existing test still reads `binding.viewPager` and `binding.titleTag`, and other callers probably do too. Aliases keep both names pointing at the same view objects.

In the title branch, instant apps still go through `titleTag.setTaggedText` and non-instant apps now go through `nameText.setTextWithoutTag`. Both fields hold the same `TagTextView`, so the text ends up in the same place either way. The scroll listener is moving to `toolbar` in step, so the title bar is still driven from one view.

The reporter switch needs the most care. `StatReporter.INSTANCE.report` must take the same arguments as `StatisticsReporter.report` did, and `detailActivity.from.id` must carry the same value that `from.code` did. If it does not, the reported source silently changes. I still need to look at the `CardFrom` type and the new reporter to confirm both. I also need to check that `app.download.DownloadAdapter` and `app.upgrade.UpgradeAdapter` are drop-in moves. The observer's other branches probably use them further down. `android.database.DataSetObserver` is needed by code elsewhere in this file, so that import comes in as well. Two comments also get updated to current names: the QR flag is now called `imageLoaded`, and the report comment names `StatSender.executor`, though the upload still runs on `ReportExecutor.executor`.

The edge cases stay as they are. An empty or null `extraDesc` still hides both the title and the text. An empty screenshot list still hides the pager. The count branches keep their thresholds: 10000 and 100000000 on one path, 1000 and 1000000 on the other. Because the formatter is the same object, the strings come out identical. In `DetailModel`, `hashCode` still reads `verExplain`, so hashing is not affected by the new field.

For tests, the existing detail test already checks developer text, pager visibility and adapter count through the old field names. Since those are the same views, it should keep passing and shows that the aliasing holds. I would add checks through the new names: `contentLayout` becomes visible after load, and `nameText` carries the app name for a non-instant app. The extra-description title and text should be hidden when notes are empty. A count above each threshold should render through the formatter. Ideally a test also confirms that a view event is reported only while resumed, with the same source value as before.